There are three login and password-reset flows that leave users stuck. First, a user who cancels QQ authorization without sharing a profile cannot simply tap the QQ button again to retry. Second, when WeChat rejects the authorization code (for example because it has expired), the "微信登陆失败" toast shows but the loading dialog stays open. Third, on the forgotten-password screen, a user who leaves during the resend countdown to read the SMS comes back to a send button that stays disabled. Each case should recover cleanly, and each should be covered by a test.

In LoginActivity's QQ path, `mTencent.login` only runs when `mTencent.isSessionValid()` is false. Suppose the user authorized QQ but no profile came back, so login never completed. The session can still count as valid. A second tap then skips `login` and never re-prompts. My fix is to call `mTencent.logout(this)` first whenever the session is valid, because this screen only reaches that point when a previous login did not finish. The existing `!isSessionValid()` guard then proceeds with a fresh authorization. The other option is to reuse the stale session, but that is the very thing that fails here.

For WeChat, the token request treats `HTTP_OK` as success. When the code is bad, WeChat probably returns 200 with only an errcode and no openid, so the following profile fetch is wrong. I will also require a non-empty `openid` before reading the user info. The failure runnable already shows "微信登陆失败", and it needs `removeLoadDialog()` added so the dialog closes. The activity must not finish in this case.

ForgetActivity's `onPause` sets `i=99`, which seems to be meant to end the countdown. It does not post anything, though, so the button may never reach its end state. I will send `handler.sendEmptyMessage(0)` there so the handler runs with the ended count and re-enables `tv_send`. I still need to check that message 0 in the handler treats `i=99` as finished rather than counting down again.

The tests in AccountTest should pin down each case. In j19, first set a QQ user with a null nickname, click QQ, and wait until the button is enabled again. Then set "QQ妈妈" and click again, expecting the activity to finish. For WeChat, click the WeChat button, set `LoginActivity.code = "expired"`, pause and resume, and assert the failure toast, that `loadDialog` is not showing, and that the activity is not finishing. In j21, keep the ActivityController, wait for the "秒后重新发送" text, pause and resume, and wait for `tv_send` to be enabled before the rest of the flow continues.